Saving edits to the user's profile does not go through as it should. The modify view model expects the server call to return a bare UserInfo, but the server wraps its reply in the usual ServiceResult envelope. The edited user should be unwrapped, saved as the login user and returned.

Right now handleModifyUserInfo takes a Call<UserInfo> and hands it to requestData. The base view model, however, is built around calls that return a ServiceResult envelope. It probably unwraps the envelope and passes the inner data to the handler, which stores a non-null result through UserInfoManager.setLoginUserInfo. A call typed as a bare UserInfo does not fit that contract. The fix is to declare the parameter as Call<ServiceResult<UserInfo>> and import ServiceResult. I prefer this to special-casing raw calls in the base class, because every other request already uses the envelope.

The matching change to requestData widens its parameter to Call<out ServiceResult<*>?>. That means the compiler no longer checks the inner type against Original, so a mistyped call would only fail when it runs. I still need to look at the callers and the service interface methods they use, and make sure those return ServiceResult<UserInfo>. A test should pin down two cases: a successful reply stores the returned user as the login user, and null data leaves the stored user untouched while still being returned.